The avatar-loading path in AvatarProfileHandler copies the success and failure callbacks into local variables that are used only once, right before being handed to the image loader. This adds noise without purpose. The code should read plainly while loading avatars exactly as it does now.

Right now, once the app context is non-null, the handler copies onSuccess and onFailure into successCallback and failureCallback. It then builds the avatar URL with insertTypeBeforeExtension and the "_300_300" suffix. If that URL is non-null, it passes the two copies to a new AvatarLoadListener along with profile. The copies are never reassigned or used anywhere else, so they add nothing. I'll pass onSuccess and onFailure straight to the listener and drop the locals. The null checks on the context and the URL stay as they are.

This is part of a wider tidy-up of single-use locals. IMReceiveMsg, for example, now logs with TAG directly instead of a tag copy, so I'm applying the same pattern here. There is no change in behaviour to test. An existing test, if there is one, should still show that a successful load reaches onSuccess and a failed load reaches onFailure with the error code.